Several places copy or build maps through calls to `kotlin.collections.a_2` with names like `U`, `R`, `O`, `P` and `Q`. Nobody reading the pager code can tell what these helpers do, and the same calls show up elsewhere in the project. The map-handling calls should use names that say what they do, with the same behaviour as today, so the view-pager state code is easy to follow and maintain.

In this interface's static helpers, two spots build a `ViewPagerState` and pass `kotlin.collections.a_2.U(concurrentHashMap)` as the fragment map. The first is the path that replaces the item at key 1 with a newly created fragment. The second is `addOrReplaceFragments`. Each state then goes to the view through `((TabViewModel) fragmentPagerView).fragmentConfig(...)`. The name `U` hides the intent. From its use it reads as a snapshot copy of the live `ConcurrentHashMap`, so the view gets a map that later `put`/`replace` calls won't change. I'll call Kotlin's `MapsKt.toMap` directly, which returns a read-only copy, and import `kotlin.collections.MapsKt`. The call sites stay the same: same arguments, same positions, and `currentPos` is still forced to -1 in the same case.

The same cleanup has to reach every other `a_2` user. That includes `ViewPagerManager`, where `R` becomes `linkedMapOf`, `O` becomes `getValue`, and `U` becomes `toMap`, plus the icon tables and map-detail builders that use `mapOf`/`hashMapOf`/`linkedMapOf`. The remaining files still need a look so no `a_2` reference is left behind. A test should pin down two things. First, the map handed to `fragmentConfig` contains the replaced fragment at key 1. Second, changing the manager's map afterwards leaves that map unchanged, which proves it is a copy and not the live map.